The gift handbook screen, with its "收礼" and "送礼" tabs, currently calls several methods whose names and signatures don't match the APIs they target. These are the fragment factory, the tab binder, the app-bar listener registration and its callback, and the immersion-bar setup, and they stop the screen from building. The screen should compile and behave as documented. Page 0 is received gifts and page 1 is sent gifts. The title bar is transparent only while fully expanded. The entry icon is hidden when users view their own handbook. The gift wall flow opens this screen, so it needs to work.

Right now the activity builds its two pages with GiftHandbooksFragment.newInstance(1/2, userId). It hands the tab titles to bindViewPager as two loose string arguments. It registers an AppBarOffsetListener through a method called `a`, and in that listener it overrides onOffsetChanged with a (AppBarLayout, AppBarState) signature. Finally it calls ImmersionBar.with(this).a(). None of these names is clear, and they don't line up with what the collaborating classes expose. The fragment's factory is getInstance, bindViewPager takes an array of titles, AppBarLayout registers listeners through addOnOffsetChangedListener, and ImmersionBar is set up with init(). The hook on AppBarOffsetListener that receives a state is onStateChanged. onOffsetChanged is probably the listener's own offset handler, which turns the offset into a state, so overriding it with a state parameter is wrong in any case.

I'll point each call at the real API rather than add aliases such as a newInstance wrapper. The same kind of cleanup is happening in HonorMedalActivity and MyMedalActivity, with getInstance, ToastUtils.showShort, SizeUtils.dp2px and Callback instantiated as a class. One consistent naming is better than two. The behaviour stays as it is. Page order still matches the titles, and the pager still uses behaviour 1. The title background is transparent on EXPANDED and #6E00C8 otherwise, which includes the in-between states. go_iv still hides when userId equals UserManager.getUserId().

A test should open the activity for another user and check three things. The tabs read "收礼" then "送礼" in that order. go_iv is visible. The title background turns solid once the app bar leaves the expanded state. It should also open the activity for the user's own id and confirm that go_iv is GONE.